The model classes name their JSON keys through several different `JsonKey` annotations from unrelated packages (`bd`, `json`, `serialization`). Every model should use Gson's standard key annotation instead, so key mapping is handled one consistent way by the library that deserializes these models.

Right now `RewardedPrefetchAdModel` imports `bd.JsonKey` and puts it on each field through `@field:`. It maps `rewarded_video`, `rewarded_interstitial`, `interstitial` and `on_pause_rewarded_ad_enable`. Other models import a `JsonKey` from `json` or `serialization` instead. With three sources for one idea, it is unclear whether Gson actually honours these names. If a field's key isn't picked up, it probably falls back to the Kotlin property name, e.g. `rewardedVideo`, and the value stays null. I could merge everything into one of the existing `JsonKey` packages, but `com.google.gson.annotations.SerializedName` is what Gson reads directly, so I'm switching to it everywhere.

I'll keep the `@field:` use-site target where it already exists, keep `@Keep`, and leave the nullable lists and the `false` default alone. The remaining files that import a `JsonKey` still need a sweep. A test should parse a sample payload and check that all four keys populate their fields, that a missing list key yields null rather than an empty list, and that the boolean key is read.